Code that queues worker fragments and asks for the app id is inconsistent across screens. Each screen uses its own helper, and some of them re-add a worker that already survived recreation. The registration favorite-location flow should read the app id the same way as the other location requests, from the app's levelup_app_id resource. It should also never start a duplicate location fetch when the activity is recreated.

This registration callback builds a locations request and passes the app id as `AppConfig.fromContext(registrationFlowActivity)`. The profile's favorite-location screen does the same job with `UiUtils.getRequestArgument`, so the two screens do not agree on how the app id is obtained. I am moving both to one small helper that reads the app id through `RequestContextHelper`, and `AppConfig` leaves this file's imports. The request is queued with `LevelUpWorkerFragment.addWorker`, passing the locations URI. The comment beside it already says a worker tagged with the callback class name can survive a configuration change and that its callback is reused. The call should respect that, so I switch it to `addIfAbsent` with the same URI and null selection arguments. That matches how the rewards, permissions and navigation-credit screens are being changed.

The worker fragment also gains `replaceWorker`, but I deliberately avoid it here. The fetch is meant to keep running while the user fills in the sign-up form, and replacing it would throw away an in-flight request after every rotation. Other callers of `AppConfig` and of the older add variants still need a look. A test should check that the request carries the `levelup_app_id` value, and that recreating the activity after the request is queued leaves exactly one worker under the callback's tag.